Reading a foreign permanent resident ID card through the OTG card reader loses the holder's nationality. On these cards the field that normally carries a Chinese ethnic-group code holds a three-letter country code, such as USA. The parsed card info should keep that nationality as a readable Chinese country name, for example 美国 for USA, so the page gets the right value. Resident ID cards must keep parsing as they do today.

The parser in `Utility.PersonInfoUtoG` decodes the UTF-16LE text block into an `HSIDCardInfo`. It probably treats the nation field as a Chinese ethnic-group code in every case and looks it up in that table. A foreign resident card has a different layout: a 60-character Latin name, sex, a 15-character card number, a three-letter country code, a 15-character Chinese name, issue and expiry dates, birth date, a 6-character reserved block, and the card-type marker "I" at the end. For these cards the lookup misses, so `strNationCode` ends up wrong or empty. The fix belongs in the parser. It should check the type marker first, then read the foreign fields at their own offsets and map the country code to a Chinese country name. Patching this later in the bridge would leave the SDK object wrong for any other caller. I still need to decide what an unrecognised country code produces. Keeping the raw code seems better than returning nothing.

For the test, I build a foreign card string with `String.format` and the fixed widths above, encode it as UTF-16LE, and pass it straight to `PersonInfoUtoG`. This targets the parsing itself rather than the bridge's JSON output. `strNationCode` is probably not exposed through a getter, so I read it by reflection. The test should pin "USA" becoming "美国". The existing resident-card test keeps guarding the "张三" path.